Customers that come from the server carry only a price type code, not the position used to cycle and display price types. For those customers the price type label shown, and the step taken when the user cycles to the next price type, ignore the code the server sent. Copies of a customer also lose that code. The displayed and cycled price type should follow the customer's actual code.

Today `Customer` keeps `_priceTypeIndex`, and both `incPriceType` and `getPriceTypeDisplayString` read it directly. `incPriceType` adds one and wraps modulo 4. The display string indexes `price_type_entries` with it. A customer built from server data probably has only `priceType` set, so the index stays at its default and the label is wrong. Cycling also starts from the wrong place. The copy constructor copies `_priceTypeIndex` but not `priceType`, so a copy drops the code.

I want to derive the index from the code where I can. I'll add a private helper that looks `priceType` up in `Constants.PriceTypes` and falls back to `_priceTypeIndex` when the code isn't in that array, and that includes a null code. I'll use it in both the display and the increment. I'd rather not keep only the index and sync it on load, because that needs every place that fills a customer to remember to do it. The copy constructor also has to copy `priceType`. The code wins over the stored index, so it would be worth checking whether `incPriceType` also updates `priceType` further down. If it doesn't, repeated increments keep restarting from the code. A test should pin down that a customer with only a known code shows the matching entry, that cycling from it moves to the next entry, that an unknown code falls back to the index, and that a copy keeps the code.